When WorkManager holds persisted work whose worker class no longer exists in the app, for example work enqueued by an older version under a class that has since been renamed or deleted, our worker factory throws instead of declining. The factory should return null for an unknown class name, the same as when no entry matches. WorkManager can then handle that work the usual way and fail it cleanly, rather than crashing the app on an exception.

Right now `MapWorkerFactory.createWorker` calls `Class.forName(workerClassName)` inside the `firstOrNull` predicate, once for each map entry it checks. An unknown name throws `ClassNotFoundException` out of the factory, and stale work from an older install has such names. The existing comment even says forName throws. I want to resolve the class a single time before the loop. If that throws `ClassNotFoundException`, I return null, which is the same result as the existing no-match path that lets WorkManager fall back to its default creation. Its default path probably can't load the class either, so it should fail that work itself. I catch only `ClassNotFoundException` and not a broader exception, so other problems still show up. Hoisting the lookup also stops the class from being reflected once per entry checked. The comment needs to say that an unknown name gives null.

The test in `KbChatSingletonTest` should go through the configured factory the way WorkManager does. I'll fetch `WorkManagerImpl.getInstance(application).getConfiguration().getWorkerFactory()` and call `createWorkerWithDefaultFallback` with a made-up class name in our package and minimal `WorkerParameters`. Then I assert null. That checks the whole chain, including the default fallback, and not just our own override.